When I move selected microblocks or labels on a logic block, the wires attached to them do not follow. Each wire either stays where it was and comes loose from the moved item, or it moves whole, including its far end that is joined to something that did not move. What I want is for a move to drag the connected labels along and to reroute each attached wire from the end that is joined to the moved item, while its other end stays put. A wire whose two ends are both on moved items should still move whole. Without this, every move leaves the diagram's connections broken.

Today SelectionLord records only which items are selected and which one has the focus. A selected Wire gives a move nothing but the fact that it is selected, so a move can only treat it whole. To reroute a wire from one end, the selection has to carry that end with it. SelectionHint already gives a moving-end flag and a selected point, so I will keep a map from Wire to SelectionHint inside SelectionLord. A new addWire(wire, hint) overload selects the wire if it is not selected yet, then stores the hint. getWireHint returns null for a wire that moves whole, and also for a wire that is not selected. That way a map entry for a wire that is not selected never leaks out to a caller.

I chose to keep the hints inside the selection and not in a separate structure passed next to it. MoveSelectionLord.selectPhysicallyConnectedThings builds a new SelectionLord through copyTo and then adds the joined wires with hints. So the hints have to live on the object the move receives. copyTo probably copies only the item lists, which is why the helper copies the hints over itself. That needs a look.

Several edge cases need handling. clear() has to override the parent and empty the map too, or old hints would come back when the same wire is selected again. Hints can also go stale after the joints of a wire are tidied, or after the wire leaves the selection through some path other than clear(). validateHints covers both: it drops any entry whose wire is no longer contained, and any entry whose selected point is no longer in getJoints(). removeWireHint lets a caller turn a rerouted wire back into one that moves whole. Tests should cover these points:
- a hinted wire reports its hint, and a plain addWire reports null
- clear() drops all hints
- validateHints removes a hint when the hinted point is no longer one of the wire's joints, and keeps valid hints
- calling addWire with a hint on a wire that is already selected does not add it twice